The class that checks the device's location settings is called ItemRowBinding, a name that says nothing about what it does. The edit image screen also reaches location through a different helper and method than the main screen. Give the check a clear name and have both screens use it.

Today, EditImageActivity.requestLocation returns early once locationRequested is set. Otherwise it builds a helpers.ItemRowBinding and calls checkPermissions with a LocationPermissionCallback using code 1. MainActivity does the same job through locationcheck.ItemRowBinding.checkLocationSettings, passing LocationPermissionCallback2 with code 0. That locationcheck class is documented as the settings check, and it asks the system with request code 101 when the user can turn the settings on. I rename it after its job and make it final. I also make its activity field private, since it has no reason to be protected. Before that, I need to confirm that nothing subclasses it or reads the field. I also want to check whether helpers.ItemRowBinding is still used anywhere once the edit screen stops calling it.

Both activities then call the same checkLocationSettings entry point. The locationRequested and permissionRequested guards stay as they are. Any other callers, and anything that refers to REQUEST_CHECK_SETTINGS through the old class name, still need a look. A test should pin down three things. First, the edit screen's callback still fires with code 1. Second, a settings result with request code 101 reaches the activity. Third, repeat calls after locationRequested is set do nothing.